InitializerProvider and the similar factory classes in the package take their dependencies through fxM, an in-package provider type whose name says nothing about its purpose. Every factory therefore depends on it, and none of them can be wired with the standard javax.inject provider that the rest of the dependency graph probably uses. The factories should accept and read standard javax.inject providers, while keeping their current behaviour. Each read should still build a fresh object from values taken at that moment.

Today InitializerProvider keeps an AppModule3 and two fxM handles, one for androidx.work.WorkerFactory and one for DispatcherProvider3. On each read it calls read() on both handles and passes the results to provideAppInitializer, so every AppInitializer gets the values current at that moment. The static create only stores the three sources and reads nothing. The same pattern appears in LocationSupplier, LocationSessionSupplier, ParkingTrackerProvider and CompositeProvider5, and they all depend on fxM.

I want to switch the field, constructor and create parameter types to javax.inject.Provider and swap each read() on a dependency for get(). I could also wrap Provider inside an fxM adapter at the call sites. That would keep two provider vocabularies alive, though, and callers would still have to go through the obscure type. Using Provider directly lets whatever builds these factories pass standard providers in. The class still implements fpA and keeps its own read() override. That read() belongs to fpA, not to the dependencies, so I leave it alone. The readCounter and writeCounter branching also stays as it is.

The caller side still needs a look. Every place that calls InitializerProvider.create with fxM arguments has to pass Provider instances instead, and I should check whether anything else still imports fxM. Because the change is mechanical, tests should pin down that create reads nothing from its providers. They should also check that each read calls get() once on each provider and passes those exact values to provideAppInitializer, so two reads can see different dependency values.